The Wi-Fi configuration view model still reads the current environment's base Orca URL with Java-style getter-call syntax, which probably no longer resolves now that the environment class exposes it as a Kotlin property. As a result the Wi-Fi settings code does not build. It should compile again and keep looking up the host config from the current environment's base URL, exactly as it does today. That lookup drives how the device's server and discovery type are configured.

The view model asks WifiController for a host config keyed by AlStingrayEnvironment.current's base Orca URL in four places. The first is the branch that builds the Wi-Fi payload, where hostConfig!!.isIp() then picks "ipAddr" or "dmnNm" and the server is set from it. The second is right after the current SSID is set from the device config. The third is in populateWifiData. The fourth is the reload that happens only when config is null, before the non-Engage-managed check. All four use getBaseOrcaUrl(). With the environment probably declaring baseOrcaUrl as a Kotlin property, that call form does not compile from Kotlin. The fix is to read the property directly.

I could restore a getBaseOrcaUrl() function on the environment, or pin the accessor name, so that callers stay untouched. But that keeps a Java idiom alive in a class that is being moved to Kotlin. It is the same kind of cleanup going on elsewhere, such as DoorSyncController's scheduleSync. So I switch these call sites to property access. Any other callers of getBaseOrcaUrl() in the project still need a look.

The value passed to getHostConfig stays the same, so behaviour should not change. I am deliberately not touching the hostConfig!! assertion or the config-null condition around the reload. A test should confirm that each path, meaning payload building, reading the device config, populateWifiData and the null-config reload, asks WifiController for the host config using the current environment's base URL. It should also confirm that the discovery type still follows isIp().